Every test class's setup repeats the same four lines: start and reset the stub server, give GlobalData a new LocationInfo, clear the city list, and clear the "live.location" property. The copies can drift apart. I want one shared fresh-start step for tests, so that resetting the leftover process-wide state stays the same everywhere.

Right now GuideActivityTest's setUp calls StubServer.start().reset(), assigns a new LocationInfo to GlobalData.locationInfo, nulls GlobalData.cityList and clears the "live.location" system property. The same block is copied into LocatingTest, CityListActivityTest, WebViewActivityTest, SearchActivityTest and others. The location and city list are statics that outlive a single test, so each class has to reset them itself, and whoever forgets to do it is where leaks start. The test helper Settle already sits in GlobalData's package, com.solnovel.live. A freshStart method on it fits better than a base class, because these tests don't share a superclass and some setUps do extra work afterwards.

It should return the StubServer so callers can keep a handle. The order has to stay the same. SearchActivityTest and GrouponActivityTest call getDefualtCity on the new LocationInfo right after the reset, and other tests save the guide-shown pref afterwards. Both still work if freshStart runs first. In this file the GlobalData, LocationInfo and StubServer imports go away and Settle is imported. The existing tests themselves check that nothing changed in behaviour.